The binding setup in AddDeviceResetWifiActivity looks up its child views (next button, image, scroll view, text and toolbar) through a helper with an unclear name in a camera utilities package. That makes the code hard to read and ties a plain screen to an unrelated camera package. The lookups should go through the standard view-binding API that the sibling add-device and account screens use, with the same null checks and the same error reporting.

Right now the binding lambda calls OooOOOO_2.OooOOO0(id, root) five times, for btnNext, image, scrollView, text and toolbarView. Before each call it sets missingId, so the exception thrown at the end names the first view whose lookup came back null. Nothing about how these views are used is wrong. The problem is the dependency: a generic find-child-by-id helper with an opaque name, imported from androidx.camera.core.impl.utils. The sibling activities (AddDeviceRetryActivity, AddDeviceManualDirectActivity, CancelAccountActivity, DevLocalLogContentActivity) get the same treatment, so all of them share one standard lookup, ViewBindings.findChildViewById.

The main trap is argument order. The old helper takes (id, root) and ViewBindings.findChildViewById takes (root, id). Every call has to be flipped, not just renamed. The generic type is still inferred from the declared nullable types (Button?, SimpleDraweeView?, and so on), so no casts are needed. The missingId bookkeeping, the ToolbarBinding.bind call and the ShadowableConstraintLayout cast stay as they are. The import from the executor package is unrelated and stays. I still need to check whether anything else in the project calls OooOOOO_2.OooOOO0 before anyone considers removing it. A test should inflate the layout and confirm the binding builds. It should also drop one child id and confirm the exception still names that id.